The subscriber that handles map search results no longer matches the search map presenter it drives. The presenter's fields, state setter, currency, message builder and the view's empty-result callback have all been renamed. Coordinate entries now have their own type, and the view reference can be absent. As a result this class does not build, and the map search screen cannot show results. I want it brought back in line with the presenter and view. The visible behaviour must stay exactly as it was: the list ordering, marker split, counts, paging flags, empty message and the one-time progress and centring handling.

Today, onSuccess destructures FoundServiceProviders by component order into coordinations, users and internalUsers. It sets the dialog state through presenter.show and, on the first response only, flips isLocationRequested and usePendingCenter and starts a LoadingTimer. It then fills allUsers, internalUsers, users, allMarkers, internalMarkers and markers on the presenter, and stores isSalonsSelected there before passing it to the tab setters. Paging uses loadedUsersCount, loadedInternalUsersCount, isNextPageLoaded and isNextLocationLoaded. The empty case goes through view.onNotice with getSearchMessage, and hiding the progress indicator depends on isFirstLoading. None of these names line up with the presenter any more. It now exposes locationRequested, pendingCenter, allProviderList, salonProviderList, userProviderList, allProviders, userProviders, salonProviders, userPage, salonPage, showUserResults, showSalonResults, initialLoad, searchCurrency, setState and buildSummaryMessage. The marker lists are now typed as FoundCoordination, and the presenter gains isPageSelected. LoadingTimer and the other subscribers have moved to the new names and to a nullable MapView as well.

So this is mostly a renaming job, but I want to keep the mapping strict so that behaviour does not drift. users maps to userProviderList, internalUsers to salonProviderList, allMarkers to allProviders, markers (type "salon") to salonProviders, and internalMarkers (type "user") to userProviders. Markers of any other type still end up only in allProviders. beauticiansCount remains allProviders.size minus salonProviders.size. That means it counts every non-salon marker, including unknown types, and I am not changing that here.

I will read the payload by name, using coordinations, masters and salons, instead of relying on component order. A reordering of the data class would otherwise silently swap masters and salons. The comment that mentions destructuring order then describes code that is no longer there, and I should probably revise it. isSalonsSelected is only used to drive the two tab setters, so it becomes a local value rather than presenter state. For the mixed list, I will put a small private interleave in the subscriber. It takes masters and salons in turns and appends the rest of the longer list, returning a fresh ArrayList of FoundProvider. I prefer that to the BookingHelpers call. The ordering rule then sits next to its only use here, and I don't have to confirm that the helper's signature fits the provider types. Whether anything else still uses that helper needs a look before anyone removes it.

The constructor's mapView becomes nullable, to match the other subscribers and the observer base. The callers should probably be checked so they pass the presenter's possibly absent view consistently.

Edge cases to preserve: interleave with one or both lists empty must return whatever is present, or an empty list. The paging flags stay size modulo 30 equal to zero, so a size of 0 still reports true, 60 true and 45 false. The else branch must still show the empty message every time. It refreshes the camera and the counts only when allProviders is null or empty. The centring flag and the timer start only once, guarded by locationRequested. Progress hides only while initialLoad is true, and the flag then clears. showError must keep setting the dialog state after calling super.

For tests, I would pin interleave ordering with uneven inputs, such as two masters and four salons, and with empty inputs. I would also check the type split and the beautician count with an unknown marker type, and the showUserResults and showSalonResults values at 0, 30 and 45. Further tests should cover the empty message when the current tab has no providers, and that locationRequested and initialLoad flip exactly once across two successive responses.